Several UI tests each start the push service themselves, keep it in a field, and stop it in their own teardown. The same boilerplate is copied from test to test, and it is easy to forget. The push service's lifetime should belong to the shared signed-in test run, so a test only asks for it to start and teardown stays consistent.

Right now AdvancedTaskDetailsTest and most of the others hold a PushService field, start it with Robolectric.setupService after the landing activity is up, and in their @After call onDestroy if it is non-null, then clear a cache, then call run.close(). That null-guard-and-destroy block repeats in every file. Every one of these tests already goes through SignedInRun, so I'll give SignedInRun a startPush() that starts the service and remembers it. SignedInRun.close() will then probably stop it. That is tidier than a shared base class or a JUnit rule, because SignedInRun already owns the sign-in, the server and close().

This changes the order of teardown. The service has to stop before the caches are cleared, or it may write into a cache the test just emptied. So each @After now calls run.close() first and clears FeedsCache or the other cache afterwards. I still need to check that close() does nothing to the push service when startPush was never called, since QuizActivityTest and others don't always start it. The existing tests should still pass, and stopping the service should leave nothing running for the next test.